The schedule details view reads each pair's run time and schedule summary through the pair's raw fields, `R` and `S`. Those fields are not part of the public API of `kotlin.Pair`, so this code is fragile against the Kotlin stdlib. It should read the values through the pair's public accessors, with the display left unchanged.

Right now the loop over at most the first two entries of `schedules` casts `eventResult2.R` to a `Number` to get the `runAt` timestamp, and casts `eventResult2.S` to a `ScheduleSummary`. Those single-letter fields are not the documented way to read a `kotlin.Pair`. Whether they resolve at all depends on how the stdlib class is laid out, so the code is fragile. `getFirst()` and `getSecond()` are the stable accessors and return the same two values. So I keep the casts and the formatting as they are and only change how the values are read. The same pattern shows up in the timeline, model picker, chats, grid, agent and approval code, which probably get the same treatment, including `Triple` with `getThird()`.

Behaviour should not change. Each line is still the formatted date, one space, then the display name. A test could feed two or more pairs and check that only two lines come out, each with the expected text.